The app-start test drives the privacy dialog by invoking its agree button directly, whether or not a person could see it. It should click the button only as a user could: when it is actually on screen in the dialog's window. Otherwise the test passes on layouts that are broken for real users.

Today AppStartTest finds btn_dialog_agree with findViewById on the dialog and hands it to tap. That fires the click regardless of visibility, size or position. So a button that is hidden, zero-sized or pushed out of the dialog would still let the test pass and the "productVersion" preference get written. The shared TestServer helpers are gaining on-screen checks. onScreen measures the root at the window's real size and requires every ancestor to be VISIBLE with non-zero alpha, a non-empty size and an intersection with the window. A press that takes a root view plus an id fits that, and the other tests are moving to it as well.

For a dialog, the root to pass is getWindow().getDecorView(), so the layout is measured against the dialog's own window rather than the splash activity. The static import of tap goes and press takes its place. The assertion on "productVersion" equal to 1 and the started check stay as they are. The test should fail if the agree button is not really reachable on the dialog.